The admin content management screen passes its top bar into the Scaffold through a lambda class named AdminContentTopBar. That name no longer matches the class that builds this top bar, so the screen does not line up with the renamed composable classes. The wiring needs to point at the right class so the screen still builds and shows its back-navigating top bar.

The screen calls F.N4_2.Scaffold_TvnljyQ with a top bar slot built by Q.j_2.b(composerImpl, 1873838038, new AdminContentTopBar(onNavigateBack)). The FAB slot gets AddFabContent2 and the content slot gets StudentListContent. Other screens are getting the same treatment, with their top bar, content and effect lambdas moved to shared or renamed classes. Examples are AdminSettingsContent becoming ContentPaddedList and AcademicReportsTopBar becoming ReportTopBarLambda. Here the top bar class to use is probably ContactAndNotificationTopBar, and it takes the same onNavigateBack argument.

I only swap the constructor. The compose key 1873838038, the other slots and the flags 805330992 and 493 stay as they are, so recomposition behaves the same. I still need to check that ContactAndNotificationTopBar takes a single P4.a, and that its title suits this screen, since the class is shared. A test should confirm the screen renders a top bar and that pressing back calls onNavigateBack.